The camera request code 1888 is hard-coded as a bare number in many activities, once where the camera intent is started and again in each onActivityResult switch. A single named, shared value is wanted so the launch and the result handler cannot drift apart and the code says what it means.

Each photo-taking activity launches ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT through startActivityForResult with the literal 1888. It then matches the same literal in onActivityResult to read the thumbnail bitmap from the "data" extra. In this file that happens in the camera button's click handler and in the case that writes the thumbnail to a timestamped file. Nothing ties the two numbers together except that someone typed them the same way.

I'll put one constant on Funciones, which these activities already use for things like FechaActualFoto. I'll name it for the thumbnail-only capture it stands for and use it at both sites in every activity. A switch case needs a compile-time constant, so it must be a static final int. I'll keep its value at 1888 so nothing changes at runtime. Some files pair it with a fall-through case 4, and CensoCamas uses an if chain instead of a switch; both keep working unchanged. A check should confirm that a captured thumbnail still reaches the same handler in each activity.